SubmissionRepository no longer matches the APIs it calls. Uploaded-media responses and the session-summary DAO now expose different accessor names, so saving uploaded media and observing a submission count fail to build. Both should work again, with behaviour unchanged.

In SubmissionRepository, saveUploadedMedia passes media.media to contentDao.upsertAll. observeSubmissionCount calls entitySessionSummaryDao.getSessionNumbers with the entity id and userContext.getUserId(), then maps the result through FirstSessionMapper. The collaborators now offer getMedia() on UploadedMediaResponse and getSessionNos on the session summary DAO. The old names probably no longer resolve, which is why the repository stops compiling. Neighbouring code is being moved onto current accessor names in the same way, for example in the entity summary view model and the leaderboard fragment.

I am only renaming the two call sites, so the arguments, the FirstSessionMapper mapping and the Single<Option<Int>> return type stay as they are. I am not adding aliases to the DAO or to the response class, because other callers likely use the new names too. I still need to check that getSessionNos has the same signature and return shape as the old method. A test should check that uploaded media gets upserted and that the submission count still maps to the highest session number, or to empty when there are no sessions.